In RecordCompose, composeVideoAudio keeps its outcome in a local variable called `rec`, a name that says nothing about what it holds. The wanted outcome is a name that makes plain it records whether merging the video and audio succeeded, so the method reads clearly. Behaviour must not change.

Today composeVideoAudio sets a boolean `rec` to true before the try-with-resources block that opens the video and audio FileDataSourceImpl sources and builds the Movie. The catch block logs the merge failure under TAG, prints the stack trace and sets `rec` to false. The method then returns `rec`. The name is probably short for "result" or "record", and in a class about recording it looks like it refers to a recording. That is misleading, because the flag only means "the compose worked".

I'll rename it to `success` in all three places: the declaration, the assignment in the catch, and the return. The logic, the log message and the return type stay the same. The variable is local, so nothing outside the method needs to change. No behavioural test is needed. Existing callers should see the same true or false results.